Several calls pass bare integer literals where Android expects named framework constants. In this file, the null-activity branch of the parent password check shows its toast with a raw 0 as the duration. Readers have to know that 0 means a short toast. The call should state its intent through the platform constant, with unchanged behaviour.

When the activity is null, the parent password check shows a `course_apply_fail` toast on the application context from `ApplicationWrapper`, logs an error under "AccountUtis", and returns. The duration argument is the literal 0. That equals `Toast.LENGTH_SHORT`, so nothing is broken, but the meaning is hidden. The same pattern appears in the related preference classes, which pass 0 to `getSharedPreferences` instead of `Context.MODE_PRIVATE`. I am cleaning up the magic numbers as a set across those files.

I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because `ToastUtil.makeText` receives the same value, the toast is unaffected. I don't plan a new helper or overload on `ToastUtil`: only the literal is the issue, and a wrapper would grow the change for no gain. No runtime test is needed. Compiling the file confirms the import resolves, and the null-activity path should still show a short toast and log.